In the message list item, the background does not stretch to the full height of the message content, so it can look cut off. The bottom of the content also depends on whether the item has an image URL rather than whether an image is actually displayed. The background should cover the whole message, and the layout should follow what is visible.

The messageBackground constraint links its top and bottom to the parent. Without an explicit height, a ConstraintLayout child only centers between those anchors at its own wrapped size. So the background stays as tall as its own content and does not fill the item. Setting height to Dimension.fillToConstraints makes it span the full top-to-bottom constraint. That is the smallest fix and keeps the existing start/end linking as it is.

The second problem is in the block that picks the bottom anchor when there is no action. It currently checks item.image.isNullOrEmpty(). Elsewhere the file probably computes a visibleImage flag that decides whether itemImageDetail is actually laid out or shown. If the image string is present but the image is hidden, the old check anchors to an element that is not visible. Using visibleImage keeps the anchor consistent with rendering. I should confirm visibleImage is in scope at that point. A test should cover items with an image string but a hidden image, and items without actions, and check the background height matches the content.